The confirmation dialogs in the upload flow (the "exit" prompt on back and the "do you want to upload" prompt on finish) are built with an alert-dialog builder called through single-letter methods and an unclear type name, `a_2`. Nobody can tell from reading which call sets the title, the message, cancelability, a button, or shows the dialog. I want every dialog in these screens written against the library's normal, descriptive builder API, so the code is readable and maintainable. What users see and how the dialogs behave must not change.

Right now both dialogs in this activity are built through `CFAlertDialog.a_2` with chained calls whose meaning comes only from their arguments. `.c(Gravity.CENTER)` sets text gravity. `.b(String)` sets the title. `.a(String)` sets the message. `.a(false)` makes the upload prompt non-cancelable. The long `.a(...)` overload with colors, style, alignment and a listener adds a button. A bare `.b()` at the end shows the dialog. So `.a` means three different things and `.b` means two, depending only on the parameter list. That is the whole problem: the logic is fine, but nobody can review or safely edit it without working out each overload.

The fix is to call the library's descriptive builder directly. That means `CFAlertDialog.Builder`, `setTextGravity`, `setTitle`, `setMessage`, `setCancelable`, `addButton` and `show`. I could wrap the two dialogs in a local helper, since their shape is nearly identical. But other screens build the same kind of dialog inline, and a one-to-one renaming keeps each dialog's behavior obviously unchanged. A shared helper can come later if it is still wanted.

The care needed is in the ordering and the arguments. Each renamed call must sit where the old one sat, take exactly the same arguments, and keep its lambda body unchanged. That includes the fade `overridePendingTransition` after `finish()` on the exit prompt, and the `dismiss()` before `AdvertiseAdUtils.uploadApartment` on the upload prompt. The upload prompt must stay non-cancelable. The button is disabled before that dialog is built. The existing comment says its 500 ms re-enable counts from when the dialog is shown, and that stays true only if `show()` still runs at the same point, before that scheduling code. The cancel buttons should still only dismiss.

The same pattern appears elsewhere and has to move together, so the code base does not mix both styles. That covers the sale-side `SaleBeforeUploadActivity`, whose cancel also re-enables the view, and `PersonalDetailsFragment`, which passes a string resource id to the title rather than a `String`, so the resource-id overload of `setTitle` has to exist. It also covers the two `UploadImagesDialog` classes, which use a non-cancelable prompt with an anonymous `OnClickListener`. There are probably more call sites, so I will search the project for `CFAlertDialog.a_2` and make sure none remain.

A test, probably an instrumented or Robolectric one, should pin the visible behavior. Back opens a dialog with the exit title, the expected message and two buttons. Confirming finishes the activity, and cancelling leaves it running. Finish opens a dialog that is not dismissed by an outside tap or back press, and its OK calls the upload path. The finish button is disabled when the dialog is shown. Compilation alone catches only part of the risk, since swapping two calls that both take a `String`, such as `setTitle` and `setMessage`, would still build.